During a sync from the start screen, the progress dialog does not move while the download threads fetch data and files, so a long sync looks frozen. Those threads should be able to advance the dialog's progress and maximum safely, even though they run off the main thread.

StartActivity extends ActivityWithHandler, which keeps the sync's ProgressDialog in a protected static field. The handler dismisses that dialog and clears the field at the end of a sync. The download threads, probably FileDownloader's worker among them, have no way to tell the dialog how far they have got. They run off the main thread, so they must not touch the dialog directly.

I plan a public static method on StartActivity that takes progress and max. It posts a Runnable through a Handler on the main looper, and that Runnable sets both values. A static method fits because the dialog field is static and the threads hold no activity reference. Routing through the activity's instance handler would need one.

Two edge cases matter. First, the dialog may already have been dismissed and set to null when the post runs, so the Runnable checks for null and calls isShowing before doing anything. Second, the order of the calls matters: setMax runs before setProgress, so the progress is never clamped against an old maximum. The callers in the download code still need to be wired up.

A test should check three things: a call from a background thread updates a showing dialog, a call after dismissal does nothing, and a call with no dialog at all does nothing.